The daily bulletin screen now runs on a different view model type, but the suspend continuations behind it still expect the old bulletin view model. Loading the user fails with a cast error, and updating a single match quietly does nothing. Both paths need to work again with the screen's actual view model.

In `SuspendBlock`, case 8 casts `secondary` to `BulletinViewModel` before unwrapping the `Resource` result into a `User`. Case 9 casts `primary` to the same type and calls `matchRepository.updateMatches(listOf(match), false)`. The screen, `ComposeCaseLambda` cases 28 and else, and `BulletinViews.bulletinContent` now all create and pass a `MatchListViewModel4`, so these casts no longer match what arrives. In case 8 the cast probably sits outside any handler, so it throws a `ClassCastException`. In case 9 the cast is inside the `try`, so the exception is caught and only logged as "updateMatch: …", and the match update is silently lost.

I could add an adapter or keep both types around, but every other caller has already moved to `MatchListViewModel4`. The simplest consistent fix is to retarget both casts to that type. I still need to check that `MatchListViewModel4` exposes `matchRepository` and whatever member case 8 uses for the user. A test should confirm that a successful user `Resource` reaches the view model and that a single-match update calls the repository with `false`.